The CyneRen view model factory, like several other view model factories, refers to the saved-state handle type as the opaque androidx.lifecycle.i0_2. That makes its signatures hard to read and out of step with the rest of the lifecycle API. It should use the real androidx SavedStateHandle name, so callers and the generated assisted factories agree on one clear type.

CyneRenViewModelProviderFactory resolves its context, client, config and bus providers on each call. It passes a per-call handle into newInstance, which builds a CyneRenViewModel with the handle as the last constructor argument. Both newViewModel and newInstance type that handle as i0_2, and i0_2 is imported from androidx.lifecycle. It is unclear what i0_2 is. Nothing shows it as anything other than the saved-state handle, and the naming hides what is being threaded through. I am renaming the type only and keeping behaviour as it is. Provider resolution, argument order and the handle-last convention stay the same.

This cannot be a one-file rename. CyneRenViewModelAssistedFactory.create calls newViewModel and implements ViewModelAssistedFactory. So that interface, the other assisted factories, the injectors and the view models such as ManageReminderViewModel all have to move to SavedStateHandle together. If they don't, overrides and calls stop compiling. The CyneRenViewModel constructor probably needs the same parameter type, and that still needs a look. A test should check that the handle passed to create is the exact instance the constructed view model receives.